The wallpaper download job service uses bare numbers and strings in places where the platform already defines named values. These include HTTP status codes such as 200, 401 and 500, the "jobscheduler" service name, and the network-type arguments 1 and 2. Anyone reading the scheduling or download logic has to remember what each number means. That makes review error-prone, and a typo in a string or number would pass the compiler unnoticed. I want these replaced with the platform's named values. Behaviour must not change: the same codes are compared, the same service is fetched, and the same network requirements apply.

Right now the job service compares download results against literal integers. In the download loop, a result of 401 stops the remaining downloads, and any other result that is not 200 sets the `failed` flag. `saveWallpaperLocally` sets its result to 500 when a frame name resolves outside the wallpaper folder. If the frames folder already exists it treats the result as 200, and otherwise it calls `downloadFile`. `downloadFile` writes the archive only on 200, and its exception handler returns 500. The list fetch reads the body only when `getResponseCode()` equals 200. The scheduling code gets the scheduler with the string "jobscheduler" and passes 1 and 2 to `setRequiredNetworkType`.

None of this is broken, but the intent is hidden. The comments have to explain that the asset request runs "on any network" and that list refreshes need "an unmetered network", because 1 and 2 say nothing by themselves. A mistyped service name would simply give back null at runtime. The platform already provides the right names. For HTTP these are `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR`. For the service it is `Context.JOB_SCHEDULER_SERVICE`. For network type it is `JobInfo.NETWORK_TYPE_ANY` and `NETWORK_TYPE_UNMETERED`.

I could define my own constants on the class, something like an "OK" field or a "NETWORK_ANY" field, but that only adds another layer that could drift from the real values. Using the framework constants directly means the compiler ties each call to the documented meaning. I'm also leaving the control flow alone. Moving the 401 check into a switch, for example, would be a bigger edit than this cleanup needs.

The values have to match exactly or behaviour changes. HTTP_OK is 200, HTTP_UNAUTHORIZED is 401 and HTTP_INTERNAL_ERROR is 500. JOB_SCHEDULER_SERVICE is "jobscheduler". NETWORK_TYPE_ANY is 1 and NETWORK_TYPE_UNMETERED is 2. Since these are compile-time constants, the generated comparisons are the same. The 500 produced by a rejected frame name and by a caught exception must still be treated as "not OK" in the loop, which sets `failed`. It must not be treated as 401, which would break out of the loop. The rename keeps that distinction. The existing-folder shortcut must still produce the same value the success branch checks for, so both places need the same constant.

The code already uses `HttpURLConnection` for its connections. I'll check whether the class is imported directly or referenced through `HttpsURLConnection`, and add the import if it is missing. `JobInfo` and `Context` are already in use here. I'll also go through the file for any other literal status codes or service strings beyond these sites so the cleanup is complete. Anything outside the file that compares this service's return codes would probably still work, since the values don't change.

A test should pin down the observable behaviour so a future edit can't quietly swap a value. With a fake connection returning 401, the loop should stop without setting `failed`. With 404, `failed` should be set and the loop should continue. With an existing frames folder, the result should count as success without any request being made. A frame name that escapes the wallpaper folder should be rejected as a server error. On the scheduling side, inspecting the built `JobInfo` should show the asset job needs any network and is not persisted. The daily job should need an unmetered network and an idle device.